The login observer classes have misleading names. The one named as a login-state observer actually handles the log-out result event, and the one that really handles LoginState is stuck with a "2" suffix. The names should say what each observer watches, so that readers and future changes don't wire the wrong one.

In LoginFragment, subscriptionViewModel.logOutResult is observed with LoginStateObserver. That is a Java class whose doc says it starts login when a ConsumableEvent carrying TRUE arrives for the first time. Meanwhile getLoginViewModel().stateLiveData is observed with LoginStateObserver2, a Kotlin class that casts every value to LoginState. The name mismatch is a real hazard. The Kotlin observer's own comment says any value that is not a LoginState makes the cast throw, so plugging LoginStateObserver2 into logOutResult would fail at runtime.

I'm renaming rather than merging or restructuring, because each class already does one clear job and behavior needn't change. The Java class and its constructor become LogOutResultObserver, and the Kotlin class takes the LoginStateObserver name. In this fragment that means swapping the imports and the two constructor calls. Both still use the same LiveData and lifecycle owners as before. Any other references to the old names need a project-wide search. No test logic changes, but a check that the logOutResult observer only reacts to the first TRUE event would pin the wiring.